The heartbeat service code is hard to maintain. The dialog buttons and the beat loop post raw numbers (5, 6, 7, 2) to the handler, while the handler switches on named commands. The bind-phone screen is opened with a literal type number and a hand-typed bundle key. The code also casts the context to Activity again and again. If a command value or key ever changes, callers silently stop matching. I want every message, screen type and bundle key to use the existing shared names, and the needless casts dropped, with no change in runtime behaviour.

The handler in `BeatServiceImpl` already dispatches on named cases such as `EXIT_CMD`, and probably `LOGOUT_CMD`, `BIND_PHONE_CMD` and `BEAT` as well. The senders don't use those names. The exit, logout and bind-phone click listeners call `sendEmptyMessage` with 6, 5 and 7, and the beat loop reschedules itself with `sendEmptyMessageDelayed(2, beatTime)`. Each number only works because it happens to equal the value of a constant defined somewhere else. Nothing ties the two together, so one edit to a constant would quietly route a button to the wrong branch or stop the heartbeat.

The fix is to have the senders use the same constants the switch uses. Adding a parallel set of names or a comment next to each number would not help, because the whole problem is two sources of truth. Before I swap them, I need to confirm that `EXIT_CMD` is 6, `LOGOUT_CMD` is 5, `BIND_PHONE_CMD` is 7 and `BEAT` is 2. If any of them differs, today's behaviour already has a routing bug, and the swap would change which case runs. I'd want to know that rather than paper over it.

The bind-phone branch has the same problem in two places. It puts the type under the literal key "bindPhoneType" and opens `BaseContentActivity.start` with a bare 2. `Constants.OPEN_BIND_PHONE_TYPE` and `BaseContentActivity.Type_Bind` are the shared names for these, and the receiving screen probably reads them. I still need to check that the key constant's string is exactly "bindPhoneType" and that `Type_Bind` is 2. If the key differs, the screen would fall back to its default and the user could close the bind step, which is the case this code exists to prevent.

The repeated `(Activity) context` casts in the dialog calls, the `HttpTask` constructor, `HLAccountSDK.logout`, and the `moveTaskToBack`/`finish` pair are noise only if the field is already typed as `Activity`. I'll check the field declaration. The plain calls to `moveTaskToBack` and `finish` will only compile if it is, and this is the only file I'm changing, so the type must not be altered here. I also need to make sure that `AlertUtil.showAlertDialog`, `HttpTask` and `HLAccountSDK.logout` accept an `Activity`. If any of them is overloaded on `Context`, dropping the cast could pick a different overload, so that deserves a quick look. In `stopBeat`, the temporary string used only for logging can be inlined. `beatTime` is still set to null first, so the loop still ends on its next tick.

Edge cases are mostly about dispatch. The null checks on `handler` in each listener stay as they are. The exit branch still nulls `beatTime` before finishing, and the logout branch still resets `isStart` before calling the SDK. The dialog still checks `isShowing` so it doesn't stack duplicates. None of that logic moves. Only the identifiers feeding it change.

A test should pin the behaviour rather than the spelling. Clicking exit should reach the exit branch, finish the activity and send the user home. Clicking logout should call the logout path. Clicking bind phone should start `BaseContentActivity` with the bind type, and the extras should carry the no-close value under the key the screen reads. After one beat response, a single delayed `BEAT` message should be queued with the stored interval, and after `stopBeat` no further beat should be scheduled. With a mocked handler, asserting on the message `what` values against the constants would catch any future drift between senders and cases.